The match stats screen's state is split across two classes named MatchStatsViewModel, one in the betting package and one in the androidmatch viewmodels package. The androidmatch one declares nothing, yet the recent form widget and its sibling widgets still import the betting one. This makes it unclear which class holds the match data, and risks a widget watching a different instance from the one that loads it. I want one match stats view model, in the androidmatch package, to own the tab state, the request status and the match data. The recent form widget should read from it and keep showing each team's home, away and all recent games exactly as it does today.

Today the recent form widget imports MatchStatsViewModel from com.alvetor.betting.viewmodel and reads the fixture through getMatchData(). It observes that data and hides its root through showIf unless recentFormWidgetDTO is present. It then hands each of its two MatchResultAdapter instances the matching team's home and away games, turning a missing list into an empty one. It configures those adapters with setter calls: setHomeTeam, setAwayGames, setHomeGames and setRecentFormNavState. The two update functions read the current match value, choose a list from the nav state held in RecentFormWidgetViewModel, and pass that nav state to the adapter.

The problem is that two classes share the name MatchStatsViewModel. The androidmatch one is an empty ViewModel, so the state lives in the betting one. I am moving the navigation state, the request status and the match data into the androidmatch class, exposed as read-only LiveData properties backed by private mutable fields, with loadMatchData doing the repository call. After that, every consumer has to point at that class. This matters beyond tidiness. ViewModelProvider keys instances by class, so if MatchStatsFragment loads data into one class while a widget asks for the other, the widget gets a fresh instance whose matchData never fills and stays hidden.

So I'm switching the import in this widget to com.alvetor.androidmatch.viewmodels.MatchStatsViewModel and reading the new matchData property everywhere getMatchData() was used. That covers the observer and both updateHomeTeamDataProvider and updateAwayTeamDataProvider. I could keep a getMatchData() function on the new class to shrink the edit. But a public LiveData property matches how the class exposes navigationState and matchStatsRequestStatus, and LineUpWidget already reads matchStatsViewModel?.matchData. The other widgets that use MatchStatsViewModel, such as the team stats, head-to-head, standings, top scorers and missing players widgets, need the same import change. MatchStatsFragment probably needs a look too, so that it creates and loads the same class.

While here, I'm configuring MatchResultAdapter through property assignment: isHomeTeam, homeGames, awayGames and recentFormNavState. This reads more cleanly than the setter calls. It depends on the adapter exposing these as assignable properties, which I need to confirm. In particular, recentFormNavState has to accept null, because LiveData.value is nullable. The nav state itself stays in RecentFormWidgetViewModel, which keeps its getter functions, so those calls do not change. Separately, BettingViewModel's match data is read through getMatchData() in LineUpWidget and YourBetsMatchStatsWidget, and those callers must follow that accessor.

The edge cases are the ones the current code already handles, and they should carry over unchanged. A null fixture, or one without recentFormWidgetDTO, hides the root and leaves both adapters with empty lists rather than stale ones. When matchData has no value yet, the update functions skip the let block, so no list is chosen and no nav state is pushed. The try/catch around the nav state switch stays as it is. Since loadMatchData posts values, the observer fires on the main thread after the post, which is fine for adapter updates.

A test should populate matchData with a response whose recent form data has distinct home and away lists for each team. It should then check that the home adapter gets the home team's lists, the away adapter gets the away team's, and that changing a team's nav state passes that state to the right adapter. A second case should post a response without the recent form widget and check that the root is hidden and both adapters hold empty lists. It is also worth checking that the fragment and its widgets resolve the same MatchStatsViewModel instance.